In the task center fragment, the pagination counter stored under request param 513 is read into a local named `position`. That name suggests a list index, not the page number being fetched. This misleads anyone reading the load-more and failure-rollback logic. Rename the local to match its meaning, with no change in behaviour.

Param 513 on taskRequest is the page counter. onLoadMore reads it, increments it, and sends the request. In the failure branch of case 516, a value above zero is stepped back by one so the next load-more asks for the same page again. At zero the list is cleared and the adapter notified. Both spots keep the value in a local called `position`. That reads like an adapter row index, and the comment beside it already has to explain that it is a counter. Renaming the local to `page` makes the code say what it means without the comment doing the work.

This is a rename only. The key 513, the `> 0` and `> 1` checks, the `page - 1 : 0` fallback and the increment in onLoadMore stay exactly as they are. Other uses of param 513 elsewhere in the file probably deserve a look for the same naming. Nothing new needs a test. The existing load-more and failure-rollback behaviour should simply still hold.